The permission code uses names that hide what it does. A check that really detects permanently denied permissions is called `shouldShowRationale`. A flag that limits a request to the minimum permission subset is called "filtered" or "retry". Underscore-suffixed properties are unclear too. Rename these so readers stop misreading the flow, with no change in behaviour.

Today `shouldShowRationale` returns true when any of the given permissions is not granted and `ActivityCompat.shouldShowRequestPermissionRationale` is false. The comment above it already says this means the system will no longer explain or ask for it. The caller uses that result to send the user to app settings rather than request again. So the name says the opposite of what the function detects, which is a permanent denial, and anyone reading the request branch would expect a rationale dialog. I'm renaming it `isPermanentlyDenied` and leaving the body alone. The same naming problem shows up elsewhere. In `PermissionHelper`, "filtered" and `BaseActivity`'s "retry" parameter both really mean "only the minimum permissions". `permissionNames_` and `isGranted_` are vague, and the `javaClass` parameter shadows Kotlin's own `javaClass` extension.

Nothing should change at runtime, so the work is consistency. Every call site of the renamed function and every caller passing the old named argument has to follow, such as `EditActivity` calling `requestPermissions(retry = true)`. I still need to search the whole project for other callers before renaming. A test could pin down that a denied permission with no rationale still opens settings and returns true.